The test that writes a solid-colour JPEG into the app's cache folder is written twice. PhotoCaptureActivityTest has it as a private helper, and PhotoEditActivity1Test spells the same steps out inline. Both tests should use one shared way to make such a file, so the duplication goes away and new tests can reuse it.

PhotoCaptureActivityTest has a private imageFile(name, color, width, height). It creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as a JPEG at quality 100 into a File under the application's cacheDir. PhotoEditActivity1Test's @Before repeats the same steps by hand for a red 200×120 "photo.jpg". I'm moving the helper to top level in the shared test utility file, beside near() and the gesture constants, which already sit in this package. It has to be a top-level function, not a private one in either test class, or both tests can't call it. That file then needs imports for Bitmap, RuntimeEnvironment and File.

After the move, this test class calls the shared function with the same signature, so its call sites stay as they are. Its Bitmap and File imports go unused and should be dropped. RuntimeEnvironment is probably still used elsewhere in the class, so I keep that import. The edit test's file-making steps become a single call. Behaviour is unchanged, so the existing tests in both classes should pass as they do now. That is the check.